Opening "My profile" from the home screen while nobody is logged in does not give a usable profile page. The page builds its metadata cells by querying the rows that belong to the current user's id, and when logged out there is no id to query with. A logged-out user should instead see the profile page with a login action. After logging in from there and returning, the profile should show that user's details (for the demo account, "Analyst" and "SC301") and offer logout.

UI.AddMetaData2017 passes the given id straight into DB.getListFromDb as the only selection argument for "fkCol = ?". The profile screen probably hands it the current user's id, which is null when nobody is logged in. Binding a null selection argument probably makes the query fail, so the logged-out profile likely never finishes building. That would also keep the login action from ever appearing in contentbox1.

I'm putting the guard inside AddMetaData2017 rather than at each profile caller. With no id, the honest answer to "rows whose fkCol is id" is none, so skipping the query and adding no cells is correct. Any other screen that reaches this helper logged out is covered too. I'm leaving the sibling path that reads "metavalues" by parentType and parentId alone, even though it binds its id as a selection argument the same way. Its callers still need a look for the same null case. I'll update the doc comment to say that no id means no cells.

The test in ProfileTest walks the whole round trip, because the profile alone rendering isn't the real goal. It goes from home via "My profile", taps "profile_action_login", and fills Login with the demo credentials. It waits for Login to finish, then hands its result to the profile and the profile's result to home. Home probably restarts or reopens the screen after login, so the test follows the next started activities until the profile shows again. Then it asserts that the texts include "Analyst", "SC301" and "profile_action_logout". That pins down both halves: the logged-out page offers login, and afterwards the user's metadata actually loads.